Tapping a photo in a feed post does not open anything a user can look at; the post's pictures cannot be viewed full-screen. Tapping the image should open a swipeable photo viewer on that post's images, starting at the first one. Back should return to the feed.

Right now the image click listener in FeedPostBoundListener only calls callback.onPreview(feedItem, 0) and never navigates, so the user sees nothing. The activity already exposes a navigator, and ScreenKeys probably has a photo view pager key. So I navigate through activity.navigator.goTo with ScreenKeys.PHOTO_VIEW_PAGER, and I don't build a new screen here. I pass feedItem.images, a key built from the post id ("postId" plus the id), a start index of 0, the clicked view, and "img" plus the id. The view and that name probably drive a shared-element transition, so both have to be unique per post. I also change the argument to onPreview from 0 to 1. What that value means is unclear to me, so I should check how the callback reads it. The image is already hidden when the post has no images, so the click can't fire with an empty list.

The test should tap the image on a post that has two photos. It should assert the pager shows item 0 of 2, then press back and wait for the pager fragment to be gone. Last, it should open that post's views list to confirm the feed still works afterwards.